The bank-slip and PIX chargeback checkout does not work end to end. The request the screens send for creating a chargeback order is not the type the API callback expects for that call, and its success reply is posted as a generic order event that the screens never listen for. The result is that the chargeback payment never finishes. Callers should get back a chargeback-specific success event, or the usual failure event, tied to the request they sent. The order-query call should accept the holder type its callers now pass.

Today, call kind 5 in `ApiCallback2` casts the owner to `OrderRequest`. On a 200 status it posts `OrderEventA`, and on any other status or a thrown error it posts `CallFailure19`. `BankSlipActivity` now imports `ChargebackRequestEvent` and `ChargebackOrderEvent` from `app.events`, and it matches replies against the request it sent. So the owner for kind 5 is probably a `ChargebackRequestEvent`. That makes the current cast wrong, and the success event goes to nobody. Kind 6 has the same kind of problem: the owner is cast to `OrderQueryHolder`, but the callers probably now pass `IdHolderSo`.

I will retype the owner for kind 5 in both the response path and the failure path. The success path will post `ChargebackOrderEvent`, which is gaining a `(request, data)` constructor. I will leave the variable name `orderRequest` alone to keep the edit small. `CallFailure19` and `OrderQueryFailure` take the owner as their first argument, so their constructors probably need to accept the new types; I still need to look at that. The same goes for whatever event kind 6 posts on success.

A test should send a `ChargebackRequestEvent` through kind 5 and check three things. A 200 status yields a sticky `ChargebackOrderEvent` whose `request` is that same instance and whose `data` is the `Order`. A non-200 status yields `CallFailure19` carrying the response. A thrown error yields `CallFailure19` carrying the throwable.